The cart views read selection state out of CartDataCenter with explicit (Boolean) and (CART_GOODS) casts at every access. That is noisy, and it hides mistyped entries until runtime. The code should rely on typed results from the data center, so reads need no casts and a wrong type is caught when compiling. Behaviour stays the same.

In ShopCartGoodsView the select map is read twice, once when the choice icon is drawn and once in the click toggle. Both reads cast the value to Boolean before the if. The casts are needed today probably because getSelectMap hands back a raw or untyped map. ShopCartCellView does the same with getSelectShopMap, and ShopCartView casts each getSelectGoodsList element to CART_GOODS to reach amount and price. My fix is to give those data-center accessors proper generic types so the compiler knows what they hold. I am not adding a helper that unboxes and casts internally, because that would only move the unchecked cast somewhere else. Once the types are declared, every call site can simply drop its cast, and ShopCartView no longer needs its CART_GOODS import.

One edge case remains. Auto-unboxing a null value throws, just as the explicit cast followed by the if already did. Each read is guarded by containsKey, so only a key stored with a null value would hit it. I still need to check every other caller of these accessors and every place that puts values into them, so the code compiles cleanly. A test should show that the toggle still flips the selection and icon, and that a missing entry still shows as unselected.